The study tab's loader uses types and calls that no longer fit the data layer. It still fetches "my classrooms" and the upcoming live schedule by handing request-shaped objects (ItemRow, LiveScheduleContinuation) to the repos' safeCall, and it types the enrolling section as StudyData. The repos now return plain lists of classrooms and schedule items, and enrolling entries have their own classroom type. The tab's four sections should load concurrently against the current repo APIs, so it compiles and shows the right data again.

Today loadAll starts four concurrent loads inside the caller's scope, each wrapped in loadStudyChunk so that any failure other than cancellation is logged and becomes null. The classrooms chunk calls ClassRepo.safeCall(ItemRow(1, null)). The lives chunk calls LiveRepo.safeCall(LiveScheduleContinuation("upcoming", null)). The enrolling state is typed MutableState<List<StudyData>>. Those argument objects don't match how the repos work now. getMyClassrooms returns a list of ClassroomItem, and LiveRepo.scheduleContinuation(range) returns a list of LiveScheduleItem. The enrolling entries are modelled as EnrollingClassroom.

The fix is to pass safeCall a suspending block: ClassRepo.api.getMyClassrooms() for classrooms and LiveRepo.scheduleContinuation("upcoming") for lives. Each result keeps the same rule as before: on success, data.orEmpty(), otherwise null. I could keep building request wrappers, but the repo functions already take their parameters directly, so a lambda is simpler and matches how the other chunks call the repos. That means dropping the ItemRow and LiveScheduleContinuation imports and retyping enrolling to EnrollingClassroom. The fetchClassList path stays as it is, reading r.data?.list, and I assume its element type now lines up with EnrollingClassroom. That needs a look.

Callers need updating too. runWithLoadingFlag currently forwards untyped MutableState<*> arguments to something named StudyLoadAll. It should give them concrete types and call loadAll. StudyContent should take MyCourseItem and EnrollingClassroom instead of CatalogItem and StudyData. The edge cases to keep are a successful response with null data, which becomes an empty list, and a failed response, which becomes null. A test should check that the classroom and live sections fill from the list responses, that a null success payload produces an empty list, and that a throwing repo leaves the other sections unaffected.